Every game screen hard-codes the 480×800 world size in its camera setup and background drawing, and some also use it in a stage viewport. Changing the game's virtual resolution means editing each state by hand, and missing one leaves a screen mismatched. The size should be defined once and shared by all screens.

Right now MenuState calls cam.setToOrtho(false, 480, 800) and draws its background with sb.draw(bg, 0, 0, 480, 800). The same literal pair, sometimes written as floats like 480f or 480.0F, is repeated in PlayState, HelpState, CreditsState, SettingsState, PurchaseState, MoreGameState, InitializeState and Selector. Selector also passes it to its StretchViewport, so the stage and the SpriteBatch camera share one coordinate space only because the two literals happen to match. I want every one of these to read KidsMemoryMatch.WIDTH and HEIGHT instead, so the game class owns the virtual size. This is probably already defined there, but I need to check, and add it if not.

Only the world size becomes shared. The other hard-coded positions, like the 240 centre and the 48/384 boxes, still assume 480 wide, so those comments stay accurate. Files outside the game's package need the import. A quick check is that every screen renders exactly as before.